The helper that reports whether a View's Compose content is fully on screen is hard to read and maintain. Its parameter type, attachment check, bounds lookup and edge accessors use unclear short names such as `n_2`, `o_2.c`, `o()`, `l()` and `e()`, so nobody can tell which edge is compared with which. The lifecycle-observing caller also calls it as `observeViewVisible`, which does not match the declared `ObserveViewVisible`. I want the helper and its callers written against the ordinary Compose layout API, using readable names, with the visibility results unchanged.

`ObserveViewVisible` runs a `LaunchedEffect` keyed only on the coordinates. If they are non-null and `o()` is true, it reports `isVisibleInBounds`. Otherwise it reports false. `isVisibleInBounds` first calls `getGlobalVisibleRect` and returns false early if nothing is visible. If something is visible, it fetches bounds through `o_2.c` and requires four accessors to sit inside the rect's top, left, right and bottom. The tooltip offset code uses the same accessor letters and applies the same treatment. Its arithmetic (`j() - (j() - i())/2` for a horizontal midpoint, `e() - (e() - l())/2` for a vertical one) gives the mapping: `l` is top, `i` is left, `j` is right and `e` is bottom. `o()` guards against coordinates that can no longer be measured, so it reads as `isAttached`.

I'll type the parameter as `LayoutCoordinates` and take bounds with `boundsInRoot()`. Each comparison keeps its pairing (top ≥ top, left ≥ left, right ≤ right, bottom ≤ bottom), so partial visibility still yields false. The tooltip code uses `boundsInWindow()` for its anchor. Here the bounds are compared against a View's global visible rect, so whether root and window coordinates line up in every host probably deserves a look. Doing that check is separate from making the code readable. The caller in the lifecycle file switches to `view.ObserveViewVisible`. Other files get the same cleanup: `ObservableTransformer` in the saved-jobs repository, and clearer point helpers in the tooltip code.

A test should pin down four cases. Null coordinates report false. Detached coordinates report false. Content fully inside the visible rect reports true. Content crossing any single edge reports false. A further case should cover a View with no visible area, which reports false.